After the system recreates the home screen, for example on rotation or after process restore, the header buttons (cancel, back, refresh, go back, save) stop working because nothing is wired to the restored screen. They should keep acting on whatever screen is showing. Also, when streaming stops, the play toggle should be usable again so the user can retry.

The header click handler forwards cancel, back, refresh, go back and save to `shareInterface`. That field is assigned only in `addFragments` or `removeFragments` on the current instance. When onCreate runs with a saved state, the fragment manager restores the fragment in `content_frame`, but `shareInterface` stays unset. The header buttons then call into null, or at best into nothing useful. The fix belongs in the else branch of onCreate's existing saved-state check. There I look up the fragment in `R.id.content_frame` through the support fragment manager and cast it to `ShareInterface`. Re-running `addFragments` would instead push a duplicate of a screen the system already rebuilt. The cast assumes every content fragment implements `ShareInterface`, which still needs a check. I'll also update the comment at the click switch so it names this third place where the field is set.

Separately, the receiver's "multiplayer.stopped" branch resets the toggle's tag and checked state, but it doesn't re-enable `tbStreamHeader`. A start that ends in a stop can leave it disabled, so I enable it there.

A test should open Contatti, go one screen deeper, recreate the activity, tap `ivBack`, and assert that `ContattiFragment` is in `content_frame`.